With the Tuần (week) cycle in the absolute time section, picking the same week as both start and end, for example last week to last week, does not go through to the lookup. A one-week span should be accepted and looked up like any other range.

In submit, for the absolute section (idSelected == 0), I parse timeAbsolute.getStart() and getEnd() with DateTimeUtils.parseMultiFormat. If either is null it shows the error toast. For MULTI_DAY_CHART it also rejects a start after the end. When the cycle is "TUAN", the stored start and end probably don't use the same form. The end is written as a week, while the start is read as a raw date. With one week picked for both ends, the parsed start and end then probably don't line up, and the span is refused. My fix is to convert the start only when the cycle is "TUAN", using convertDateFormatToRequestFormatTuan(start, false), before parsing. That way both dates are compared in the week form. I'm not touching the end parse or the stored value, and other cycles keep the old path.

I'm not rewriting the comparison logic or normalising the end instead. The end is already in the form the lookup expects, so only the start needs to match it. I'll extend the comment to say a week start is read as its week. One thing I still need to check is what the false argument does inside the converter. The test should pick cycle Tuần and set the same past week as both from and to. It then submits and checks two texts: the summary "Tuần w/yyyy - w/", and after the lookup, "Từ tuần w đến tuần w".